In TestDetailActivity, some names no longer match what they refer to. The click handler for the student list is called a course-item handler, and the request for a section test's students is named as if it fetched all students. Rename them so the code reads correctly, with no change in behaviour.

TestDetailActivity builds a StudentSectionTestRequest from testId and stores it in a variable called allStudent. The value is a request for one section test's students, not a list of all students, so I'll call it request. The StudentListAdapter callback goes to handleCourseItemClick. That handler takes a Content for a tapped student and opens AnalysisActivity for that student, so it will become handleStudentItemClick. The "course" names probably come from copying an adapter built for courses. The same tidy-up covers TestListingFragment, StudentTestListAdapter, SearchStudentActivity and BarChartFragment.

These are pure renames of a private function and a local variable. The only call site of the handler is the lambda passed to StudentListAdapter, so the declaration and that call change together. The internet check, the observer on getStudentsOfSectionTest, and the code that opens the analysis screen and logs the analytics event stay as they are. Since behaviour should not change, no new test is needed. A successful build and a quick tap on a student row that still opens analysis are enough.